Dialogs across the remote assistant app are built through several different builder classes. The permission statement dialog uses one, other screens use others, and some builders have unclear short method names. We want every dialog built through a single shared builder so their look and behaviour stay consistent and the code is easier to read.

Right now PermissionStatementTagHandler builds its dialog with AppDialogBuilder from the dialog package. It passes the context and -1, then sets the title, the inflated content view, and a positive button that dismisses. Other places use VivoDialogBuilder, CommonDialogBuilder, or the privacy dialog's own builders, and those have methods like p, m and n. Having several builders with near-identical roles is the cause. I'm folding all of them into one DialogBuilder that takes the same (context, theme int) arguments, so some call sites only need their import and constructor changed.

In this handler that means swapping the import and constructor. The setTitle, setView and setPositiveButton chain stays the same, as does the -1 theme argument. The new builder probably has to expose these same setters. Elsewhere, buildDialog calls become create. A test should confirm the permission dialog still shows the title, the content view, and a dismissing positive button.